The Cabtype fragment, like several other screens in the app, contains casts that add nothing. The JSON response is cast to JSONObject even though optJSONObject already returns that type. The Gson result is cast to CabbookModalRest even though the class-typed fromJson call already yields it. Layout lookups are cast to View. These casts clutter the code and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want them removed so the code reads cleanly and the warning list only holds real issues, with no change in behaviour.

In Cabtype there are three kinds of pointless cast. In the nearest-cab-time handler, one branch wraps object.optJSONObject("data") in a cast to JSONObject, but optJSONObject already returns JSONObject, and the line just above does the same lookup without the cast. In the booking response handler, new Gson().fromJson(responseString, CabbookModalRest.class) is cast to CabbookModalRest. The generic fromJson(String, Class<T>) overload already returns T, so the cast is dead weight. In the dialog setup, viewpick and viewpick1 are assigned from showdialog.findViewById with a cast to View, and viewpick is assigned a second time the same way further down. findViewById returns at least a View, so casting to View does nothing.

I'm removing only these no-op casts. The casts to TextView, LinearLayout, ProgressBar and EditText are real downcasts, and whether they can go depends on the compile SDK's generic findViewById, which still needs checking. I'm keeping this pass to casts that are provably identity. I also leave the duplicate viewpick assignment alone. It is harmless, and removing it is a separate cleanup. The same pattern shows up elsewhere, and I'm fixing it there too: View casts in Wheelchairmain and RentalDetailView, and JSONObject casts applied after an instanceof check on a value already typed JSONObject in the pusher-message handlers. I'm leaving those instanceof checks as they are so control flow doesn't move.

The resulting types are identical, so there is no runtime edge case: no ClassCastException can appear or disappear, and null results behave as before. A test can't really observe this. The check is that the project compiles, the redundant-cast inspections come up clean for these spots, and the cab booking and cab-time screens still behave the same in a quick manual pass.